Several of the app's callback and coroutine classes still use meaningless parameter and local names: obj, obj2 and p0. The preference accessor is the worst case. Its one two-argument invoke serves every boolean, int, long, string and string-set read and write, so each branch has to be decoded to learn what obj and obj2 hold. The suspend tasks have the same problem, and StartServiceTask compares against a bare API level number. I want names that say what each argument is. Behaviour must stay exactly as it is, because preferences and service startup depend on it.

PreferenceOperation.invoke takes two Objects, obj and obj2, and copies this.receiver into a local named p0. It then switches on opType. Cases 0 to 8 and the default branch each cast obj to a String key and obj2 to the branch's value type, and cast p0 to PreferenceStore. In the even cases, which are reads, obj2 is the default value. In the odd cases, which are writes, it is the value to store. The default branch takes any opType above 9 and stores a string set. Nothing in the logic is wrong. The problem is readability: obj2 means a different thing depending on the branch, and p0 gives no hint that it is the store.

I want names that hold across every branch. The first argument is always a key, so I'll call it keyObject. The second is a default in some branches and a value in others, so valueObject fits both. I can't simply use key, value or defaultValue, because each case already declares locals with exactly those names. Reusing them would clash or shadow, and then I'd have to rename the typed locals, which read well as they are. I also checked that valueObject doesn't collide with the existing local named object. The copy of this.receiver becomes receiver. Declaring a local with the same name as the field is legal, since the field is always reached through this.

Splitting invoke into one method per operation would document itself better. I'm leaving that alone: the class is a function reference dispatched by opType, and other code probably depends on that shape. This is a pure rename with no structural change.

The suspend lambdas get the same treatment so the naming is consistent. In create, obj becomes value, which is ignored and only present to satisfy the override. In invokeSuspend it becomes result, because that is what ResultKt.throwOnFailure inspects. In invoke, obj and obj2 become scope and continuation, matching the casts to CoroutineScope and Continuation. This applies to RunnableSuspendLambda, VpnPermissionTask, PingCallbackTask, ShareFileCoroutine, SaveImageTask and StartServiceTask. Other classes with the same pattern probably need the same pass. In StartServiceTask I'll also replace the literal 26 with Build.VERSION_CODES.O. That constant is 26, so the foreground-start condition stays the same. Parameter names are not part of a Java override signature, so none of this affects callers.

The risk is in the edges I must not disturb. A read that finds an entry of the wrong type still returns the default, and case 0 checks the type for exactly that reason. A null string or a null set deletes the key. An empty set still stores an entry with zero bytes. An int is still widened to an 8-byte long under type 3. The string read still decodes as UTF-8. Every cast stays in the same order. Any slip that mixes up keyObject and valueObject would show up as a ClassCastException or a wrong value, so I'll check each case carefully.

Tests should lock in that behaviour. Round-trip each type through its write opType and its read opType. Reading a key stored as another type should return the default. Writing a null string or set should remove the key. An empty set should read back as empty rather than as the default. An opType above 9 should store a string set. For StartServiceTask, a test at API 26 and another just below it should confirm the branch choice is unchanged.